Some lines in the order list adapter's bind method are indented out of step with the code around them. The order-status comment sits one column short, and the product image call is pushed too far in. This makes the method harder to read. The fix should be whitespace-only: re-align those lines and leave behaviour unchanged.

In ShopOrderAdapter's bind code, the comment listing the order states (0 to 3) sits one space left of its neighbours. The ImageUtils.getPic call after the if/else-if chain is indented as if it were nested, even though it runs for every item. That misleading indent is the main problem. A reader could think the image only loads in some branch. I'll bring both lines to the method body's eight-space level. Several other adapters, such as SystemMessageAdapter, ImageAdapter2 and MineSpellingAdapter, have the same kind of drift, so I'll clean them up together.

I'm not touching logic. The status chain still uses equals on fixed strings. A null or unknown status still leaves tv_order_status holding whatever text it had before. Changing that would be a behaviour change and belongs to separate work. A whitespace-only edit needs no new test. I'd just check that it compiles and that the list renders the same.